The coroutine classes behind the movie detail page still use placeholder parameter names such as obj in create and invokeSuspend. These names say nothing about what each value is, which makes the code hard to follow. Descriptive names are wanted, with behaviour left exactly as it is.

PlaylistObserverCoroutine names the first parameter of create obj, and create ignores it, building a new instance from this.page and the continuation. invokeSuspend also takes obj, passes it straight to ResultKt.throwOnFailure, and then builds a DispatchFunction and reads the page's viewModel. The invoke just above already uses scope and continuation, so the class mixes meaningful names with placeholders. The sibling coroutines are being given the same scheme: value for create's unused first argument and result for invokeSuspend's argument. I am matching that scheme so the classes read alike, and I am not inventing new names for this one.

Only parameter names change, and Java does not bind arguments by name, so callers are unaffected. Both references inside invokeSuspend, the declaration and the throwOnFailure call, must be renamed together or the code will not compile. No behaviour changes, so a test only needs to confirm that the class compiles and that the observer still dispatches as before.